Several small bugs in the box send destination screen need fixing. After unticking an email contact, the contact type stays locked to email even when nothing is left selected, so the user cannot then pick an SMB contact. SMB destinations lose their domain: the domain is blanked when the destination comes from a saved contact and ignored when it is typed in by hand. In the SMB folder browser, pressing Back once can jump up more than one level. After a failed SMB connection the browser is left stuck and its folder history is wrong.

In the contact list click handler, `outPair` comes from `getNameEmailPair()` before the click changes anything. On an untick the code marks `m_addrBookListEmail.get(position)` as not selected, then checks whether `outPair.first` is empty to decide whether to reset `currentContactType` to NONE. That pair still includes the contact just unticked, so it is never empty when the last one goes. The type stays EMAIL, and the SMB contacts stay blocked. The fix is to call `getNameEmailPair()` again after `setSelected(false)` and before the check. I would rather fetch it again than subtract the unticked entry by hand, because the helper already holds the selection logic. The tick branch still uses the pair from before the click. The comment should say both things.

The domain has two sources. The path that builds a destination from a saved contact hard-codes `setDomain("")`, and it should pass `contact.getSmbDomain()`. I should check whether that getter can return null and what the sender does with a null domain. The manual-entry dialog sets host, path, user and password but never sets the domain. It should read `m_domainEditText` the same way it reads the other fields.

The folder browser's key listener calls `goToPreviousFolder()` on every KEYCODE_BACK event. A single press sends both ACTION_DOWN and ACTION_UP, so it navigates twice. I will navigate only on ACTION_UP and keep returning true for both actions, so the DOWN event is still consumed and the dialog does not close.

`onConnectionFailed` only dismisses the progress dialog and shows a toast. It leaves `isClicked` set, which probably blocks further taps, and it leaves the path that failed on `folderPathStack`. I will reset `isClicked` and pop the stack. I still need to confirm that every connection attempt pushes onto `folderPathStack` first. Otherwise the pop could empty the stack or remove the wrong level, including a failure at the root.

Tests should cover these cases:
- Unticking the last email contact resets the type to NONE.
- The domain is carried through on both the saved-contact path and the manual path.
- One Back press moves up exactly one level.
- After a failed connection, the stack is back to its earlier depth and the user can tap again.